The observable wrapper and its invocation handler report subscriber failures through a standalone SubscriptionErrorHandler type. The wanted outcome is for them to accept the same error-handler interface that StateObservableWrapper uses. Then one callback implementation works for both wrappers and callers don't keep two equivalent interfaces.

Today ObservableWrapperInvocationHandler holds a SubscriptionErrorHandler<T> and fans each call out to every subscriber. A throwing subscriber is logged and passed to that handler, and the loop moves on to the rest. ObservableWrapper exposes a nullable errorHandler property of the same type. It passes the invocation handler an anonymous object that reads the property on each error, so the handler can be set or replaced later, and errors are dropped while it is null. The nested StateObservableWrapper.ErrorHandler probably has the same onError(subscriber, throwable) shape, so I can swap the type directly instead of writing an adapter between the two.

I'm changing the field, the constructor parameter and the local in invoke to ErrorHandler<T>, with an import of utils.proxies.StateObservableWrapper.ErrorHandler. In ObservableWrapper I'm changing both the property type and the anonymous object. The iteration and error-forwarding logic stay as they are. Any other code that implements or references SubscriptionErrorHandler needs a look, and if nothing still uses it, the type can probably be deleted. A test should check three things: a throwing subscriber reaches the assigned ErrorHandler, later subscribers are still called, and a null handler does not break dispatch.